When the web view loads a page by itself, such as after a form post, the bottom bar's loading indicator stays visible after the page has finished. The app looks stuck. Separately, the site's requests can ask for the action bar to be refreshed from a background thread, which is unsafe for view updates. Hiding the full-screen loader should also end the bottom bar's loading, and refreshing the action bar should work from any thread.

Right now `setLoaderVisible` only toggles the full-screen loading container. Nothing clears the bottom bar loader when a page the web view started itself finishes. In the form-post flow the bottom bar loader becomes VISIBLE when the post goes through, but when `onPageFinished` fires and the loader is hidden, the bottom bar spinner stays up. Rather than chase every place that finishes a load, I'll make `setLoaderVisible(false)` also call `hideBottomLoader()`. Hiding the page loader always means loading is over, so tying the two together is the simplest rule that holds. Showing the loader leaves the bottom bar alone. The null check on the loader view still applies only to the full-screen container, so the bottom bar gets cleared even if that view is missing.

`refreshActionBar` touches the toolbar, the support action bar and `invalidateOptionsMenu` directly. It is probably reached from site request callbacks off the main thread. I'll wrap the whole body in `runOnUiThread` so callers don't have to care which thread they are on. A test should submit a form through the bridge, check that the bottom bar loader is VISIBLE, call `onPageFinished`, and assert that it is GONE.